The callback names on HceEventListener do not match what they report. onCardError fires for every HCE state change, including non-error ones. onCardEvent carries adapter state. The service callbacks fire on add, enable, disable and remove, yet they are named activate, deactivate, suspend and resume. Implementers need names that say which event arrived.

Today NfcConnectivity calls onCardError for every HCE state, not only errors. That includes HceStateInitDone and HceStateActive, so a reader takes a normal transition for a failure. onCardEvent only delivers an NfcAdapterState. The four service callbacks are the worst. In HceLib, activateService logs nfcConnectivityDidAddAid, suspendService logs DidDisableAid and resumeService logs DidRemoveAid. deactivateService is probably the enable callback, and the lock comment says only that it or suspendService posts the release. I'm renaming them to onNfcAdapterStateChanged, onHceStateChanged, onServiceAdded, onServiceEnabled, onServiceDisabled and onServiceRemoved, and keeping every signature. I'm not adding deprecated aliases, because they would keep the misleading names alive and invite double dispatch.

The mapping is not one-to-one by meaning. deactivateService becomes onServiceEnabled and resumeService becomes onServiceRemoved, so I have to move each body carefully. The semaphore release must stay in the enable and disable handlers. HceLib's overrides, NfcConnectivity's call sites, the lock comments and the HceState javadoc all need updating. The service callback call sites elsewhere still need a look. sendData keeps its name. A test should check that each connectivity event reaches the correctly named method and that the permit is released after an enable and after a disable.